The chat view model's notification setting is typed with a pair class under the unclear name `b.h.k.Pair`. The rest of the app is moving its view models and fragments to the standard AndroidX pair. I want the chat notification setting to use that same AndroidX pair. Observers then share one pair type and its `first`/`second` fields, and the odd dependency goes away. Behaviour must not change.

Today `ChatViewModel` keeps `notificationSetting` as an `ObservableValue` of a `b.h.k.Pair<Boolean, Boolean>`, starting from `create(false, false)`, and `getNotificationSetting` exposes that type. The update path sets the pair in its success and error handlers. On success it stores `(false, enabled)` and sets `notificationEnabled` to `enabled`. On error it calls `errorNotifier.handle`, stores `(true, enabled)` and sets `notificationEnabled` to `!enabled`. The other view models and fragments (search, feed, author end) are switching to `androidx.core.util.Pair` with `first`/`second`. Anything observing this value would otherwise have to keep handling a second pair type. The field type, every `create` call and the getter's return type must all change together, or the code won't compile.

I'll write the AndroidX type fully qualified, as the existing code already spells the pair out inline. That keeps the edit narrow and avoids a new import. The two flags keep their meaning: the first marks a failed push change and the second holds the requested state. So the documenting comments stay accurate as written. Whoever calls `getNotificationSetting` probably reads the pair's fields and will need updating to `first`/`second`; that still needs a look. A test should pin down three things: the initial `(false, false)` value; `(false, enabled)` with `notificationEnabled == enabled` after success; and `(true, enabled)` with `notificationEnabled == !enabled` plus an error notification after failure.